When a custom avatar sound's info is looked up, its duration is read through a MediaMetadataRetriever, and that retriever is never released, on any return path. Each lookup therefore holds native media resources until garbage collection gets to them. Repeated lookups can pile up these resources. The retriever should always be freed once the duration has been read or the read has failed, without changing what the method returns.

Right now getCustomSoundInfo builds a MediaMetadataRetriever, calls setDataSource with the custom sound's Uri, and extracts METADATA_KEY_DURATION. It returns null with a warning if the value is null, returns a SoundInfo if Integer.parseInt succeeds, and otherwise logs the format error and returns null. None of these paths calls release(). If setDataSource throws, the exception propagates and the retriever also leaks. The retriever wraps native state, so it should be released deterministically instead of left to finalization.

I'll wrap everything from setDataSource through the parse in a try and call release() in a finally. That covers every early return and any exception from setDataSource. A try-with-resources is the obvious alternative, but MediaMetadataRetriever is probably not AutoCloseable on every API level the project targets, so an explicit finally is safer. release() can itself throw on some implementations, so I'll catch that inside the finally and only log it, so it can't mask the real result or exception. Return values stay the same: null for missing or unparseable metadata, a SoundInfo otherwise, and exceptions from setDataSource still propagate. A test should check that release() runs on the null-duration path, the malformed-duration path, the success path, and when setDataSource throws.